Every controller that parses JSON repeats its own block for closing the parser afterwards, and the copies have drifted apart. One skips the null check and silently swallows errors. Closing the parser should behave the same way in every controller, so it can't go wrong in just one of them.

In SupplierAccountController, two finally blocks each check jp for null, close it, and print any IOException. DocumentsController and InvoicesController repeat the same block. AvailableSuppliersController's copy differs: it calls jp.close() with no null check and catches Exception with an empty handler, so a null parser or a close failure vanishes without a trace. jp is probably a field on AbstractController, since every subclass uses it directly. That makes the base class the natural home for one protected helper holding the guarded close, and each finally block shrinks to a single call. I'm keeping it a plain instance method that reads the field rather than a static utility taking the parser, because the parser state already lives on the controller.

There are edge cases. jp may be null if parsing fails before it is created, and the helper tolerates that. In AvailableSuppliersController, the catch narrows from Exception to IOException and errors are now printed, not swallowed. I'll check any other subclasses for leftover copies. A test should confirm the finally paths run when jp is null, and that an IOException thrown by close is printed and not propagated.